Two date helpers give wrong answers. Comparing a date with today only looks at the day of the year, so a date next January compared with today, 31 December, comes out hugely negative instead of 1, and dates in other years look like this year. The helper that turns a count of seconds into hours and minutes also gives wrong values. Both should give correct results.

`compareDateWithToday` subtracts `DAY_OF_YEAR` values and ignores the year, as its own comment says. Any comparison across a year boundary is wrong. I could add the year difference times 365, but leap years break that. Instead I clone today's `Calendar` so it keeps the current time of day and time zone, set it to the argument's year, month and day, and divide the millisecond difference by `DateUtils.DAY_IN_MILLIS`. Because both instants share the same clock time, the result is a whole number of days, except when a daylight-saving change adds or removes an hour. `Math.round` absorbs that. The javadoc and comment need rewording to say that whole dates are compared. Tests should cover 1 January against 31 December (expect 1), the same day (0), a date a year back, and a range that crosses a DST switch.

The seconds-to-hours/minutes loop runs once per second but bumps `minutes` each time, so it counts seconds as minutes. Looping `seconds / 60` times fixes the unit. The guard `minutes < 60` also lets minutes reach 60 before the else branch bumps hours, so an hour takes 61 steps. Using `< 59` makes it 60, assuming the else branch sets minutes back to 0, which I should check. Tests should pin 3600 seconds to one hour and zero minutes, and 3599 seconds to zero hours and 59 minutes.